When a user rotates one of their advert photos, the server turns the picture, but the app keeps showing the old orientation. It reads the image from its local disk cache under the same url, and the memory cache holds the old bitmap too. The image loader should be able to turn the cached copy to match the server and make the affected view load it fresh, so the edited ad shows the new orientation at once.

Right now the loader only reads cached files, for example `readDownscaledBitmap` on a file taken from `fileCache`. Nothing updates a cached image when the server changes it. The image's url doesn't change after a rotate, so `fileCache.getFile(url)` returns the stale file. The `memory` cache and the `imageViews` map, which probably tracks what each view already shows, keep serving it as well. Changing the url key or re-downloading would avoid this, but downloading costs a round trip the app can skip, since the angle is already known.

So I'll decode the full cached file, rotate it by minus the angle to get a counter-clockwise turn, and write it back over the same file as PNG at quality 100. Then I'll clear `memory` and drop the view from `imageViews` so the next load reads the new file. If the url is empty, the file can't be read, the decode fails, or the write throws, I return false and touch no caches.

PNG avoids a second JPEG loss, at the cost of bigger files. The callers still need a look: the new `Api.userAdvertImageRotate` passes a degree. A test should pin down the rotation direction, swapped width and height for 90 degrees, and the false results.